Every activity that reads colours from ThemeManager has to cast `currentTheme` (or `theme`) to `app.chat.model.Theme` on every access. It also has to import that class only for the cast. This makes each `applyTheme()` noisy and easy to get wrong. We want theme colours such as headerColor and bubbleColor to be read straight from the ThemeManager instance, with no cast, in the club users screen and the other activities that style themselves this way. The colours applied must not change.

Right now `applyTheme()` in Activity_ClubUsers wraps `ThemeManager.getInstance().currentTheme` in a `(Theme)` cast four times to get `headerColor`. It does this for the status bar, the toolbar, the navigation bar and the header. It casts once more in `onCreate` to get `bubbleColor` for the back icon's colour filter. The only reason `app.chat.model.Theme` is imported is for these casts. So the field is typed more broadly than what is actually stored in it. Every caller repeats the cast, and a wrong cast would only show up at run time.

I plan to rely on the ThemeManager field already being typed as `Theme`, probably through a change in ThemeManager itself that still needs a look. With that, each call site can just read `currentTheme.headerColor`. I could keep the casts and pull them into a local variable, or add a helper in BaseActivity. That would only tidy this one file, though, and the same pattern would stay in the channel, create-club, input-server and QR-code activities. Fixing the type at its source removes the need for any of that. Some activities read the field named `theme` instead of `currentTheme`. Those should drop their casts too, without my changing which field they read.

In this file the casts and the `Theme` import go away, and nothing else is touched. The dark-mode branch through `isDarkTheme()` and the navigation listener stay as they are. Any other file that still casts would still compile, since the cast becomes redundant, but it is worth sweeping them for consistency. A test should check that after `applyTheme()` the status bar, toolbar, navigation bar and header get the theme's headerColor, and that the back drawable is filtered with bubbleColor, the same as before.